The fake progress screen misbehaves when the user leaves and comes back. Every return from the background starts another cleaning loop and another set of animations on top of the ones already running. A retried interstitial ad load after the user has left the screen can also crash the app. The screen should start its progress once and tolerate late ad retries.

Today onResume in FakeProgressFragment calls initViews, startInfiniteRotatingAnimations and startCleaning unconditionally. Every resume after a pause, such as coming back from the background, stacks a second cleaning loop and more animators on the first. I want a private boolean on the fragment that the first resume sets; later resumes return early. I keep the start in onResume rather than moving it to onViewCreated, because the code deliberately waits until the screen is actually visible.

The second problem is in loadInterstitialAd. It is started in onCreate, and it is probably also called again as a retry from the load callback. It uses requireContext() twice, which throws once the fragment is detached. I read context once into a local, return if it is null, and pass that same value to InterstitialAd.load. A retry after the user has gone is simply dropped, which I note in the KDoc.

A test should resume, pause and resume the fragment and check that cleaning starts exactly once. It should also call the ad load on a detached fragment and expect no exception.